When adding an item from the scan screen fails, the progress dialog stays up and cannot be dismissed, leaving the user stuck. The dialog should close on any result. Reading the picked image should also rely on clear, understandable code rather than an unclear helper.

The observer on viewModel.getAddResult() dismisses progressDialog only inside the true branch, together with finishActivities() and finish(). On false nothing happens. The existing comment says so itself: the non-cancelable dialog stays showing, and the user can't retry or go back. I'll move the null-checked dismiss ahead of the branch so every result closes the dialog. Finishing the screen stays tied to true, so a failed add leaves the user on the form. A test should pin both outcomes: false dismisses the dialog and keeps the activity, true dismisses it and finishes.

In onActivityResult, request code 1 with RESULT_OK and non-null data goes through w5.b_2.i(data). That name is unclear and its behaviour is hard to check. I'll replace it with a small helper of our own. It returns each clip-data item's Uri if there is clip data, otherwise the single data Uri, otherwise an empty list. The early return on an empty list and the later null-path handling from getPathFromUri stay as they are. A clip item's Uri could probably be null, so imageUri may still need a look. Helper tests should cover clip data order, the fallback to the data Uri, and the empty case.